The shared navigation helpers have single-letter names such as O and T that say nothing about what they do. This makes calls like the test result screen's "up next" and "view course" actions hard to read and review. Give them descriptive names without changing any behaviour.

On the test result screen, picking an up-next item whose getConId() is 0 finishes the activity. It then calls f0.T with these arguments: the quiz id, an empty guid, the quiz name, contentPages serialised with Gson, the item's index, 4, and quizId. The done button logs "TestResultScr_view_course_btn_click". It then calls f0.O with "testResultCourseId" from the default shared preferences, falling back to the intent's courseId. The helpers' doc comments already say what they do: T opens the next test's instructions and O opens a course. Only the names hide that.

I would rename the helpers in place rather than have callers use CourseNavigator or build the intents themselves. That keeps one entry point and leaves the intents and extras exactly as they are. The old names go away, so every caller has to move together, both Kotlin and Java. That includes comments that mention f0.O. The rest of the project probably needs a search for other uses. I am not changing existing quirks, such as contentPages!! or an index of -1. A build plus a check that both buttons still open the same screens with the same extras should be enough to confirm nothing changed.